The view binding classes for the event filter dialog and several other screens look up their child views through `R.ViewIds.*` constants, which is not how the project's generated resource class exposes view ids. The event filter dialog binding, and its siblings for the settings screens and the event list dialog, should resolve their views through the ordinary resource id class, so that they compile and bind against the real layout ids. Nothing else should change: the same views are looked up, in the same order, and the same failure is raised when one is missing.

The `DialogEventFilterBinding` binding method walks a labelled block, `missingId`. For each child view it first stores the view's id in a local `id`, then calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the expected widget type and breaks out of the block if the result is null. It does this for ten views: the clear, close, month, today and week buttons (`CommonButtonRightIcon`), `container_content` (a `LinearLayout`), `period_start` and `period_end` (`CommonText`), `spinner_action` (`SpinnerString`) and `spinner_tag` (`SpinnerNfcTag`). According to the comment above the block, the stored `id` is there so the exception thrown after the block can name the missing view.

Every one of those lookups, and every `id` assignment, refers to `R.ViewIds.<name>`. Resource ids declared in layouts live on the nested `id` class of the generated resource class, so `R.ViewIds` is probably not a real member at all. If so, the class fails to compile, or at least points at something other than the ids the layout defines. The same pattern appears in `FragmentSettingsBinding`, `FragmentSettingsShortBinding` and `DialogEventListBinding`, so this is one systematic mistake across the binding classes, not a one-off.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping the resource names exactly as they are (`btn_clear`, `period_end`, `spinner_tag` and the rest). I could add an alias class or a static import so the old name keeps resolving. That would keep a non-standard indirection alive, and it would still need checking that each value matches the generated id. Using `R.id` directly lines the bindings up with the layouts and with how view binding normally reads. I am also not touching the control flow, the casts, the widget types or the labelled-break structure. The only thing wrong is where the constants come from.

The change must be consistent within each lookup. Both the `id =` assignment and the `findChildViewById` argument must switch together. If only one switched, the error message after the block could name a different id from the one actually searched. Every resource name used here also has to exist under `R.id`, meaning the dialog's layout must declare all ten. If a layout names a view differently, the build will now say so, which is the point.

Beyond the three sibling bindings I already know about, more files are probably affected. I should search the whole project for any remaining `R.ViewIds` references, in bindings and in hand-written code, and remove them all. Otherwise the build stays broken elsewhere.

For tests, the key check is that the project compiles with no `R.ViewIds` usages left. After that, the event filter binding should be exercised: inflate the real layout, bind it, and assert that each of the ten fields is non-null and of the expected type. A second case should bind a root that lacks one view, such as `spinner_tag`, and assert that the thrown exception names that id. That confirms the recorded `id` and the looked-up id agree.